In WebLoginTest, four tests each open with the same three lines. They create an AppDriver, launch it from the launcher, and wait until LoginWebActivity shows. Because the setup is copied into every test, what each test actually checks is harder to see, and any change to how the app reaches the login page has to be made four times. I want the tests to reach the login page through one shared step that reads as "the app up to the login page, nobody signed in". Each test body should then start from what it is really about.

Right now theWebLoginSyncsTheUsersPregnancyAndOpensMain, logoutAsksReturnsToTheLoginAndTheNextUserSeesNoneOfTheData, theSameUserLoggingInAgainKeepsHerDataWithoutASync and aWrongPasswordOrASpentSuccessLinkLogsNobodyIn each build an AppDriver by hand. Each calls launch() and then until(LoginWebActivity.class). These are the same three lines every time, and nothing in any test varies between them. The calendar tests are already being moved onto a shared support class that holds their repeated setup, and I want this file to follow the same pattern.

I'll add a small static helper beside the existing account, webLogin and logout helpers. It creates the driver, launches it, waits for the login activity and returns the driver, so each test's setup shrinks to a single line. I'm choosing a static method in this class over moving it into ServerTestSupport or the main-screen support class. That support class's launch waits for MainActivity with a user signed in, and here the starting state is the opposite: nobody signed in, so the login page is what shows. The helper returns the driver, not the activity, because the tests keep using app.current and call until again later, for example after a logout. It can also stay static, since it uses no instance state.

Behaviour has to stay exactly the same. Account creation still happens before the app launches, in the same order as today, because the calls to account(...) stay above the helper call. The later, separate until(LoginWebActivity.class) in the same-user test stays as it is, because that is the return to the login page after logout, not the initial setup. No new test is needed. The existing four tests passing unchanged is the check that the shared step reaches the same starting point.